The last-page recommendation code in the reader no longer builds against the current binding and analytics APIs. The horizontal recommendation list's swipe tracking references names that do not exist. Swipe logging on recommendation sections must compile and keep firing, so analytics on recommendations keeps working.

The scroll listener records `computeHorizontalScrollOffset()` from the section's binding when a drag starts. On each `onScrolled` it compares the current offset to that stored offset. Once the difference exceeds `dpToPx(85)`, it posts `swipeRecommendList` with the screen name, section title and book id. The logic is fine, but it reaches the list through `binding.list` and the event through `ViewerEventFactory`. Neither matches what the rest of the reader now uses. Sibling code calls `AnalyticsEvents.LogEvent.ViewrEventFactory` for `selectRecommendItem`, so the factory name here should match it. I also need to confirm the layout's view id generates `recyclerView` on the binding.

I'll only rename the references. The drag-start capture, the null-offset meaning and the 85dp threshold stay exactly as they are. I still need to check whether the listener resets `lastScrollOffset` after logging, since that decides whether one drag logs once or repeatedly. A test should drag past 85dp and assert a single `swipeRecommendList` post with the section title and book id. It should also assert no post when no drag offset is recorded.